When a web page leaves fullscreen video in the in-app browser, the activity's orientation is not put back the way it was. If the host app had, say, a sensor-landscape or reverse-portrait request, or no request at all, exiting fullscreen leaves it hard-locked to plain portrait or landscape, depending on how the device happened to be held. After fullscreen ends, the activity should return to exactly the orientation behaviour it had before fullscreen began. Apps that control rotation need this so their own orientation policy is not overridden.

Right now onShowCustomView saves activity.resources.configuration.orientation into originalOrientation, and then unlocks rotation by setting requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED. On hide, onHideCustomView maps that saved value back: ORIENTATION_PORTRAIT becomes SCREEN_ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes UNSPECIFIED. The root problem is that this saves the device's current physical orientation, not the orientation the activity asked for. An activity that requested nothing, or sensor, or reverse landscape, ends up locked to a fixed orientation after fullscreen, only because of how the device was held when the video started.

The fix is to save and restore the same kind of value. I'll record activity.requestedOrientation before unlocking and assign it back directly on hide, so the mapping through the Configuration constants goes away, along with its import. Widening the when with more cases would still be wrong, because a configuration orientation can never hold values like sensor or reverse. The field's default also has to change from the bare 0 to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. 0 only meant "undefined" as a Configuration value; as a requested orientation, 0 is SCREEN_ORIENTATION_LANDSCAPE. That would lock landscape whenever hide runs before any show. I'll update the comment in onHideCustomView to match.

One edge case: a second onShowCustomView without a hide in between would record UNSPECIFIED, and that is probably acceptable. Tests should check three things. First, an activity with requestedOrientation set to a non-trivial value, such as reverse landscape, gets that exact value back after show then hide. Second, an unspecified activity stays unspecified. Third, hide without a prior show leaves it UNSPECIFIED rather than landscape.